When several messages are forwarded one by one to a chat, they can show up there in the wrong order. Messages that share a time should come back in the order they were saved. The tests should also stop duplicating the "pick the first chat" step.

Today `MsgRepository.getMsgs` orders only by `m.time`. Messages forwarded together probably get the same time, so SQLite may return them in any order. I will break ties with `m.rowid`, which follows the order the messages were saved. To pin this down, `ContactsSelectActivityTest` gets a case that forwards eight messages through `msgFpList` and checks that their contents appear in the target chat in the order they were saved.

That test needs to select the first chat in the picker twice. `FileHelperChatActivityTest` already does this by hand: it finds `android.R.id.content`, casts its first child to a `ListView`, and calls `performItemClick(null, 0, 0)`. I am moving that into a package-visible static `ContactsSelectActivityTest.pick` and calling it from both tests. That keeps the view-tree lookup in one place, so it only needs fixing once if the picker layout changes. The assertions in `FileHelperChatActivityTest` stay the same: a `RESULT_OK` result and two beans in the merged forward.